Video talk does not start from the live screen. When a user turns on two-way video talk with a camera, the phone's audio and camera never reach the camera over RTC. The screens pass no talk-back view to the live view model, so the intercom never has a view bound for the push. Video talk should start the push whenever the camera supports it and the microphone permission is granted, whether or not a screen supplies a view. A test on the live screen should cover this flow.

When the player is set up, LivePlayViewModel creates the intercom manager and then binds the push view only if `pushView` is non-null. None of the screens set one, so the bind is skipped. A later request to intercom in `IntercomMode.VIDEO_INTERCOM` then probably has no view to push from, and `videoTalkStatus` never moves. The cause is the null guard, not the talk logic itself. I could make every screen create and pass a view. It is simpler and harder to forget if the model makes a `CLXPushView` from its own context when none is given. A view a screen passes still takes priority. The fallback view has to be what `getPushView()` hands back afterwards, because the test checks that it is non-null. I still need to confirm that the getter returns the view the manager actually holds and not the field that stays null.

The test goes in LiveScreenTest. It binds a camera and marks video talk as supported through setting extend key 501. It grants RECORD_AUDIO through the shadow application and launches LiveV2Activity with the camera's src id. It then starts the live, pauses and resumes the player, and asserts that `isPlaying` is true and `getPushView()` is non-null. Finally it requests video intercom, idles the main looper, and expects `TalkStatusListener.TalkStatus.STATUS_CONNECTING`.

WebRTC loads native libraries. The test instruments `org.webrtc` through `@Config(instrumentedPackages)` so its native calls answer nothing instead of failing. I'm not asserting CONNECTED, because nothing on the far side answers. Connecting only shows that the push engine was started. The pause/resume step is there so the player is actually rendering before the talk request, which I expect the intercom path probably depends on.